The application object exposes two shared data-access fields whose names mislead. The one called `fileManager` stores and queries the per-part download rows (`DownloadThread`). The one called `downloadManager` holds the download history (`DownloadItem` records). That second name is easy to confuse with the `DownloadManager` class, which actually schedules the workers. I want both fields renamed everywhere they are used, including the UI, workers, split task and tests, so each name says which table it covers. Download behaviour must stay exactly the same.

In this split task, every branch that creates a part does the same thing. It resets the part's counters and status to `DOWNLOADING`, then inserts the `DownloadThread` through `VideoDownloaderApplication.fileManager.insert`. It casts the returned row id to int, stores it with `setId`, and tells the listener through `onPartCreated`. That happens at four call sites here. The object behind `fileManager` is clearly the store for part rows, not anything about files. Its sibling `downloadManager` returns `DownloadItem` lists through `queryByStatus` and `queryExcludingStatus`. That clashes badly with the `DownloadManager` class, which runs the `ThreadPoolExecutor` and reads parts by download id.

I could leave the old fields in place as aliases or add wrapper methods. But that keeps both names alive and the confusion along with them. A straight rename to names that match the row type each field serves is mechanical and leaves every call's arguments and return handling alone. In this file only the receiver changes. The int cast, the `setId` call and the listener notification stay exactly as they are.

The field declarations and their initialisation in the application class have to change too. So do all the readers: `QueueListView`, `DownloadWorker`'s progress save via `updateTimeAndStartByte`, the `DownloadManager` class's resume and pause paths, `MainTabActivity`, including `FinishedListView`'s constructor argument, and both test classes. Other users of the old names probably exist, so a project-wide search for the two old names still needs doing. No behaviour should change. The existing tests should pin that down: at least 4 parts are recorded for a big download, an inserted part keeps its download time when queried back, and both history and part queries return null after deletion.